Every screen overrides checkFling with a differently named parameter (delta, speed, keyCode, flag, id, distance, and more), and the topic details screen casts its scheme value when it switches on it for no reason. This misleads readers. The overrides should use one consistent, meaningful name, with no behaviour change.

Right now each BaseActivity subclass names the checkFling argument however it likes. In this file it is param. Elsewhere it is speed, deltaX, keyCode, distance or checkNumber. Those names suggest the value is a speed, a distance or a key code. In fact every override only tests one code and calls finish() on a match, so the names send the reader down the wrong path. I'll rename the parameter to direction everywhere. The name matches the value's role, and a rename leaves the dispatch untouched. The base class declaration probably wants the same name, so that still needs a look.

In TopicData, two switches cast topic.scheme with (int). Since switch accepts the field without a cast, it is probably already an int, so the cast is just noise and I'll drop it. A few overrides compare against KeyEvent.KEYCODE_BACK rather than the literal 4. I'll leave those comparisons as they are, because changing constants isn't part of a rename. Tests should pin down that code 4 still finishes TopicData, that other values are ignored, and that the scheme switches still reach the same cases.